When a store search matches nothing, the grid just goes blank with no word of why, and users can't tell an empty result from a broken screen. The listing's summary line should say that no items match the typed search, and stay empty while anything matches.

StoreScreen builds its grid section with a search key and hint but passes no summary, so the summary slot under the search never carries text. I want a small helper that takes the shell and the count of items left after searching, filtering and sorting, and returns an empty string when the count is above zero. Otherwise it returns a message quoting the search term read from the facet under SEARCH_KEY, trimmed so stray spaces don't show in the quotes. Computing it from listing(shell).size keeps it in step with what the grid actually shows, rarity filter included, rather than re-running the search on its own.

The summary was drawn in the surface colour, which probably made it invisible, so the grid renderer needs to use the muted text colour. A test should pin the "store-summary" child: it is empty for " cape", and it reads No items match "zebra" once "zebra" leaves the grid with no cards.